On the fullscreen map, a marker's title tooltip and its overlay listener are matched against the block under the mouse, not against the icon the user actually sees. Once the map is zoomed out, the drawn icon and that block no longer line up. Hovering the visible icon can miss the marker, and hovering empty map beside it can still trigger it. Hovering or clicking a marker should work on the icon's drawn area at any zoom, and only there, for both the title and the listener.

Today `Fullscreen` turns the mouse position into a block with `blockAt` and then calls `isAt`. That check compares the marker point's x and z with the block's. It drives both `listenersAt` and the title check in `method_25394`. The marker is drawn somewhere else: at a screen position computed from the point's offset from `center` times `scale()`, then rounded. Zoomed out, `blockAt` and that rounded pixel disagree. The icon's width and height, and its anchors, are ignored entirely. So the area that responds is not the area the user sees.

I'll pull the drawn-position arithmetic out of the render loop into one `drawnAt` helper, so the label placement and the hit test share it. I'll replace `isAt` with a rectangle test, `isUnderMouse`. The rectangle starts at the drawn point minus the icon's anchor and extends by the icon's width and height. The left and top edges are inclusive and the right and bottom edges exclusive, so neighbouring pixels never both hit. For this, `MarkerOverlay` needs a `getIcon` accessor, and `MapImage` needs getters for width, height and both anchors.

I could instead make `blockAt` rounding match the drawing, but that still ignores the icon size. The rectangle answers the real question: is the pointer on the picture? Icons without centred anchors probably sit to the right of and below the point, which the anchor subtraction already handles.

The tests need the anchors centred and a title set, so I'll extract a shared `listenedMarker` builder. The new test places a marker at x=8 and zooms out twice. It checks that hovering 216 shows "test title", that hovering 219 shows no tooltip, and that the listener is heard exactly once. Afterwards it removes the marker and zooms back in, so later tests start from a clean state.